The deposit settings dialog tests repeat the same three steps at the start of each test: tap "Deposit@Mobile" on the hub, take the deposit main hub screen that opens, and wait for its main hub fragment to appear. There is also a one-line helper that only wraps the general setting toggle for the auto-capture switch. This duplication makes the tests harder to read and to extend. Tidy the test class so that opening the deposit hub is written once, and all settings are toggled the same way. Test behaviour must not change.

Two tests in this class open the deposit hub the same way. Each one calls Hub.tap("Deposit@Mobile"), gets the DepositMainHubActivity from Screens.next(...).get(), and then uses StandIn.waitFor until the support fragment manager has a fragment tagged "MAIN_HUB". These are the auto-capture test and the front-facing camera test. Only after that does each test go on to addCheck and the first-use dialog. The three lines are copied word for word. Any new settings test would copy them again, and if the hub's tag or the way it loads ever changes, each copy would need fixing.

The second piece of duplication is switchAutomatic. All it does is call switchSetting with R.id.depositSettingsAutoCaptureSwitchToggled. The facing-camera test already calls switchSetting directly with R.id.depositSettingsFacingTypeSwitchToggled. So the class toggles settings in two different styles for no real reason. Having one way makes it plain that every switch in the dialog is handled the same.

I plan to pull the opening steps into a private static helper that returns the DepositMainHubActivity. It will sit next to addCheck, which already covers "open the capture screen with its preview running," and it gets a short doc comment in the same style. Both tests will start by calling it. The helper has to return the activity, not just wait, because the tests use deposit afterwards. They pass it to addCheck and read its fragment manager for the "Settings" tag. The waitFor lambda captures deposit, which is effectively final inside the helper, so it compiles just as it does now.

For switchAutomatic I could go either way: keep it and add a matching switchFacing, or remove it. Adding a wrapper per setting grows the class with every new switch and hides which view ID is being toggled. So I will delete switchAutomatic and write switchSetting out at its two call sites. The first is the "Settings" dialog from the hub, turning auto-capture on. The second is the "settings_dialog" from the capture screen, turning it off. The DialogFragment casts and tag lookups stay exactly as they are, and only the method called changes.

There is not much risk in the edge cases, since the calls happen in the same order as before. The waitFor still runs before addCheck, so the hub's accounts are loaded when the check row is tapped. In the camera test, ShadowCamera.addCameraInfo is still called before the helper. That matters, because the front camera has to be registered before anything opens the camera. I need to keep that ordering. No other file refers to these private helpers, so nothing outside this class has to change.

No new test is needed, because this is a test-only refactor. The existing assertions are the check that nothing changed. After auto-capture is switched on, DepositCaptureConfig.isAutoCaptureEnabled is true and the shutter is GONE. Switching it off from the capture screen brings the shutter back to VISIBLE. ShadowCamera.getLastOpenedCameraId follows the facing switch. If both tests still pass after the change, the helper opens the hub the same way the inline code did.